Sprite has noise that hides intent. advance() casts stepMs to long by hand, and draw() passes a bare 0 as the drawRegion transform, with a comment to explain it. Drawing should name the no-transform constant it means and drop the redundant casts. Frame stepping and rendering must stay exactly as they are.

Right now advance adds ms to time, then loops while time is at least (long)stepMs, subtracting (long)stepMs each time and wrapping step at columns. Here time is being compared with stepMs, and Java widens stepMs to long by itself in both the comparison and the compound subtraction. So the explicit casts add nothing, and I can drop them without changing the result. In draw, the transform argument is a literal 0 with a comment saying it is TRANS_NONE of lcdui.game. I'd rather name the constant than keep a comment that has to stay true. Because this class is itself called Sprite, a plain Sprite.TRANS_NONE would resolve to our own class. So I write the fully qualified javax.microedition.lcdui.game.Sprite.TRANS_NONE instead of adding an import that would clash.

Nothing else here depends on these lines changing, and callers see identical behaviour. A check worth keeping is frame stepping: several steps fit into one advance call, leftover time carries over, and done is set exactly when step wraps to 0. The draw call should still use the cell at step*width and row*height, centred on x and y.